Our Java sources make their Kotlin null checks through an unclear `p.z.c.Intrinsics` import and a one-letter `Intrinsics.b`. Some files instead call `p.z.c.n.b`. This makes the checks hard to read and hard to relate to the standard Kotlin runtime. The checks should call the standard Kotlin intrinsics by their descriptive names, with the same behaviour: throw on null, otherwise do nothing.

In `VerifyOfficialInfo`, `writeToParcel`, `setDescription` and the creator's `createFromParcel` each guard an argument with `Intrinsics.b` before using it. The parameter names passed are "parcel", "<set-?>" and "in". The import comes from `p.z.c`. The name `b` tells a reader nothing, and the existing comments have to explain what it does. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`. The argument names stay exactly as they are, so any null-parameter message keeps the same names.

The same pattern shows up in many other classes: predicates, mappers, tracking lambdas and `CommentRequest`. Some of them use the fully qualified `p.z.c.n.b`, which I replace with the fully qualified `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. In `EmptyListOnError`, `CollectionsKt.a()` becomes `emptyList()` for the same reason. Still to confirm: the kotlin stdlib is on the compile classpath, and no leftover `p.z.c` imports remain. A test should check that passing null to `setDescription` still throws, and that a written-then-read parcel keeps its current outcome.